In the team address book screen, the "can't call yourself" toast and the error logging use the unclear names `q.a(...)` and `Logger.t(tag).a(...)` instead of the toast and logging libraries' normal calls. They should use the standard short toast and debug log calls, like the other address book and task screens, so the code builds and reads clearly.

Today the click handler checks whether the tapped user is the current user. If it is, it shows the message "不能呼叫自己,请选择其它人员！" through `q.a`, imported from `com.blankj.utilcode.util.q`. The error observer logs through `Logger.t(tag).a(...)` and then stops the `SwipeRefreshView` spinner. Neither `q` nor `.a` reads as part of the public API of the utilcode or orhanobut logger libraries. They probably don't resolve against the versions the project uses. I'll switch to `ToastUtils.showShort` and to the debug-level `Logger.t(tag).d(...)`, which matches what the other fragments and activities in this same sweep use.

The behaviour has to stay the same. The message text is unchanged, and the spinner still stops on error. Rows already on screen stay where they are.

The import of `q` has to be replaced, not just have a new import added next to it. Otherwise a stray reference would linger. After this, I should search the rest of the project for leftover `q.`, `f.a(` or `.a("` logger calls.

A test should check two things. Tapping your own row shows the toast and does not start the call screen. When the error LiveData emits, a debug line is logged and refreshing ends.